The shortcut creator no longer fits the contact model. The contact classes now use new property names: `contactID`, `profileImgUrl`, `firstName` and so on. `ShortcutCreator` still reads the old ones (`resolvedPartner`, `imageUrl`, `shortName`, `longName`, `guid.value`). It also calls library methods through short, unclear names.

Pinned and broadcast home-screen shortcuts for a loan officer profile should keep working as before:
- the partner's photo as the icon
- the first name as the short label
- the full name as the long label
- the profile's guid as the shortcut id, so repeat requests for one profile still collapse into one shortcut

Today both `sendShortcutBroadcast` and `createShortcutInfo` take an `LOProfile` and read `resolvedPartner`. From that they take `imageUrl`, `shortName` and `longName`. They load the bitmap through `picassoUtils.loadUrl(...).c()`. `createShortcutInfo` builds the id from `loInfo.guid.value`. The pin path checks `ShortcutManagerCompat.a(application)`, requests the pin, and always returns true without checking the result.

The contact mappers elsewhere now fill `contactID` and `profileImgUrl` in place of `contactId` and `headerImgUrl`, and the prospect and servicer mappers fill `firstName` in place of `name`. `ContactID` itself exposes `guid`, a field whose name the rename keeps. So this file stops matching the model. The cause is purely the model rename, not a behaviour problem here.

I map each old accessor onto its new equivalent:
- `getResolvedPartnerProfile()` for the partner
- `profileImgUrl` for the image
- `firstName` for the short label
- `fullName` for the long label
- `contactID.guid` for the shortcut id

That keeps the meaning of every label and the id unchanged. I considered a small adapter in the model exposing the old names. I'd rather not, because it would keep two vocabularies alive while every mapper is moving to one.

While I'm touching these calls, I also swap the unclear method names for the plain library API:
- `get()` on the image request
- `isRequestPinShortcutSupported`
- `IconCompat.createWithBitmap`
- `setShortLabel` and `setLongLabel` on `ShortcutInfoCompat.Builder`

Which builder call set which label was unclear from the old names. I assign short to the first name and long to the full name, which matches the `name` and `longName` locals.

Edge cases need some care. `get()` loads the image synchronously, so callers probably already run this off the main thread; that still needs a look. An empty guid from a mapper that got a null node would give an empty shortcut id. That is probably worth a guard, though I keep behaviour as is for now. `fullName` must exist on the resolved partner profile, so I need to confirm its type.

Tests should pin down that the built `ShortcutInfoCompat` has id equal to the profile's guid. The short label should be the first name and the long label the full name. The intent should target `RalmeTiaMain` with the `created_shortcut` action and `duplicate` false. When pinning is supported, the request should be made and true returned.